On the product details screen, when a shopper picks attribute options quickly one after another, an answer for an earlier pick can arrive after the later one and replace it. The shown variation, and what goes into the cart, should always match the latest pick.

Today loadVariation hands every pick to load(variation) with newProductCall. Each call starts its own Job, and nothing ties the calls together. If the request for an older attribute choice is slower than the one for a newer choice, its result probably still lands in the variation state flow last. The screen then shows a stale variation, and since checkout now carries a variation_id per line item, the wrong one could be ordered.

The simplest fix uses the Job that load already returns. I keep the latest one in a private variationLoad field and cancel it whenever a new pick comes in. I would rather do that than compare a request counter inside the callback, because cancelling also stops the superseded network call. Cancelling a job that has already finished is harmless, and the first pick finds the field null. The new load starts before the old one is cancelled, which is fine because only the old job is cancelled. The product and review loads keep their behaviour. A test should make the first pick answer slowly and the second quickly, then assert that variation ends up holding the second pick's result.